The PTZ click handler in the playback tool still works with the older app-level device controller type. The rest of the app is moving to the Fenrofen SDK controller. This handler should get and create that same controller type so the shared controller stays consistent across screens.

In PtzClickListener2, the click branch builds a bundle from the play controller's cameraInfo. It takes DeviceManager2's shared deviceController and builds a new one from cameraInfo only when none is set. Then it stores the controller back through setDeviceController. The local variable and the constructor still use app.callback11.DeviceController. Other screens, such as ToolbarClickListener, CameraPlayClickListener2 and HuntCameraSettingActivity, are switching to com.fenrofen.sdk.FenrofenDeviceController. A handler left on the old type would no longer match what DeviceManager2 holds.

The fix is a straight type swap: change the import, the local's declared type and the constructor call. The reuse-if-present, create-if-null logic stays as it is. I am not adding a wrapper or adapter, because the sibling listeners do the same direct swap. I still need to confirm that DeviceManager2's field and setter accept the new type, and that FenrofenDeviceController takes cameraInfo in its constructor. A test should check two things. With no shared controller set, the handler creates one for the current camera and stores it. With one already set, it reuses that same instance.